The message dialog that the site manager shows from its "add" menu action, in place of opening the site editor, should answer its three buttons the same way the client screen's dialog does. The first button opens the app's store page, the second closes the screen, and the third hands the check result to the follow-up helper. Today the button handler is tied to the client screen and its own helper type, so the site manager cannot reuse it. One shared handler keeps the two screens from drifting apart.

PermissionCallback holds a type, an Activity_client2 and an ActionHandler. Both branches of its switch behave the same. Item 0 calls AppUtils.launch(activity.self), item 1 finishes the activity, item 2 calls c0_2.m(activity.self, helper), and any other index does nothing. Activity_site_main now wants to attach this handler to its a4_2 dialog as PermissionCallback(this, result, 28). There, this is the site-manager activity and result is the UpdateInfo returned by d_2.g. Neither fits the current field types, so the handler cannot be used from that screen.

I'll widen the activity field and constructor parameter to android.app.Activity and make the helper an UpdateInfo. The activity is then passed straight to AppUtils.openStorePage and c0_2.m instead of going through activity.self. I could add a second handler class for the site manager, but that would copy the same three-way switch, and both screens would have to be kept in step by hand. Type 28 falls into the default branch. That branch matches case 0, so the site manager gets the same behaviour and nothing else changes.

Several things still need a look. AppUtils now lives in the utils package, and its store-page method has to accept a plain Activity. The signature of c0_2.m has to accept an Activity and an UpdateInfo. Any existing caller on the client screen must now pass itself and an UpdateInfo rather than an ActionHandler. A test should show the dialog from the site manager and check each button: the second finishes the activity, the first tries to open the store page, and an out-of-range index leaves the activity running.